After a PDF book is downloaded, the app should recognise it as already on the device and open it from there. The place the download is sent to and the place the app later checks should always be the same file, on a real phone and under the Robolectric tests.

StorageUtil works out where a book lives in two independent ways. pdfFile builds a File under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "Wash App/" plus the last URL segment. The download request instead calls setDestinationInExternalPublicDir with its own directory and relative path. These two should agree, but nothing ties them together. The request's file URI is also built apart from pdfFile, so a test (or the host standing in for the device's download service) probably cannot be sure it is the file the app later checks. I want one source of truth. pdfFile becomes the only place that builds the path, this time from getExternalStorageDirectory() with DIRECTORY_DOWNLOADS + "/Wash App/", and the request gets setDestinationUri(Uri.fromFile(file)) for that same File.

The file name still comes from the last URL segment, as before. I still need to check whether the "Wash App" folder is created before enqueueing, because a file URI into a missing folder may fail on a device. The new PdfBooksTest should read the request's destination, write the book there, send ACTION_DOWNLOAD_COMPLETE, and then assert that isPdfExists sees it and the notification and View flow follow.